The contact-card download callback uses generic method names: onComplete, onCancelled and onError. Screens that also listen to calendar, image or PDF downloads implement several callback interfaces at once. With these names they cannot easily tell which download finished, failed or was cancelled, and the names may clash with other listeners. The contact callbacks should have names that clearly belong to contact downloads, so each screen can handle contact results on their own.

Right now ContactDownloadTask.DownloadCallback declares onComplete(File), onCancelled() and onError(String). When the progress dialog is cancelled, the task deletes destFile and calls onCancelled, guarded by a null check on callback. onPostExecute calls onComplete with destFile on success. On failure it calls onError with text. That message comes from the error-saving-contact string resource when an activity is attached and is empty when none is. WebTabFragment, CameraCaptureFragment and WebDisplayFragment implement this interface next to the calendar, AR-image and PDF download listeners. WebTabFragment defines onContactFileReady, onContactTaskDone and onContactTaskError with @Override, so its names have to change to match the interface as well. Adding a default method or an adapter would only hide the ambiguity, so I rename the three methods directly.

The rename should not change behaviour. The same paths, the same arguments and the same null guard on cancel stay in place. I also update the interface Javadoc and the comment about the error text so they use the new names. Every implementer and every call site still needs a check so nothing refers to the old names. WebDisplayFragment probably referred to ContactDownloadTask.Callback, which now becomes DownloadCallback. A test with a recording fake callback should pin down three things: success calls onContactDownloaded with destFile, failure calls onContactError with the message (empty when no activity is attached), and cancelling deletes the partial file and calls onContactCancelled.